The bar menu's hand-written Dagger component still refers to the old shared `Preferences` and `Navigator` types from the `core.shared.app.util` packages. The rest of the app, including the cover, register and videos components, has moved to `app.util.PreferencesStore` and `app.navigation.ActivityNavigator`. The bar menu component needs to follow so it keeps matching those bindings and builds against the same types.

Right now `BarMenuComponentImpl` imports `core.shared.app.util.Preferences` and `core.shared.app.util.navigation.Navigator`. It declares `navigatorProvider` as `Provider<Navigator>` and `preferencesProvider` as `Provider<Preferences>`. The preferences provider is an anonymous `Factory<Preferences>` whose `get()` returns `appComponent.getService()`, wrapped in `Preconditions.checkNotNull`. The sibling components (cover splash, register, videos) already type these same providers as `ActivityNavigator` and `PreferencesStore`. The session injector and `BaseActivity` injector are probably built on those types now, so this component has to agree with them.

The smallest correct fix is to swap the imports and change the generic types on the two fields and on the anonymous factory, including the `get()` return type. The wiring stays the same: the navigator still comes from the factory built on `builder.appModule` with `activityProvider`, and preferences still come from `getService()`.

I have not confirmed that `AppComponent.getService()` now returns `PreferencesStore` or that the module's navigator factory yields `ActivityNavigator`. I should check both rather than assume.

A compile of the component, plus injecting the bar menu activity, is the main check. A test should confirm that `SessionManager` still receives a non-null preferences store.